ChannelListInvoker, like its sibling callbacks in app.ui, refers to the Kotlin runtime and RecyclerView types through short, opaque names such as V6.a_2, F_2, W6.f_2.k and J6.d_2.a. A reader cannot tell what it implements, what it builds or what it returns. It should use the real Kotlin and AndroidX names so the code reads plainly. Its behaviour stays exactly the same.

Today ChannelListInvoker implements V6.a_2 and switches on kind. Case 1 wraps fragment.userSortDragCallback in an F_2, and calls W6.f_2.k("userSortDragCallback") then throw null if the callback is null. Case 0 wraps getSwipeCallBack() in an F_2. The default case posts a DispatchRunnable when the position value is present and returns J6.d_2.a. From how these are used, V6.a_2 is a zero-argument function interface and F_2 is the ItemTouchHelper built from a drag or swipe callback. W6.f_2.k is the uninitialized-property check, and J6.d_2.a is the Unit singleton. The sibling classes are getting the same renaming to Function0, Function1, FlowCollector, Intrinsics and Unit. I am matching them instead of inventing local wrappers, so every file uses one vocabulary.

The change is purely a matter of names. The switch, the null check on userSortDragCallback and the trailing throw null, which the compiler needs after the throwing call, all stay. The same holds for the posting of DispatchRunnable(fragment, num, 1). I add the Intrinsics import, and I reference Function0 and Unit by their full names as the neighbours do. Any other file that still refers to the old short names probably needs the same treatment. A test should pin three things. Kind 0 and kind 1 each return an ItemTouchHelper. Kind 1 throws when the drag callback is unset. The default path returns Unit and posts only when the value is non-null.